The generated Epoxy model for the competition rows is hard to read and weakly typed. Its overrides and base-class calls use short, unclear names instead of the Epoxy methods they stand for. It also implements `GeneratedModel` without a holder type, so several untyped callbacks take an `Object` and cast it to `CompetitionViewHolder`. The model should be written against Epoxy's real method names and declare its holder type, as the analysis, sport and favourite models should too. The goal is that the compiler checks the holder type and maintainers can tell what each method does. Behaviour must stay the same.

Today the model overrides `F0(com.airbnb.epoxy.c)`, which calls `super.F0` and then `G0`. `unbind` delegates to `super.n1`. `handlePreBind` and `handlePostBind` call `f1` with the two "model was changed" messages. `j1` builds a `CompetitionViewHolder`, and `L0` returns `R.layout.adapter_row_league`. `setCompetition` calls `Y0` before storing the entity. The id setters route through `S0` and `T0`. Because `GeneratedModel` is implemented raw, there are also `e1`, `E` and `V` overrides. They take `Object` and cast it before forwarding to the typed `unbind`, `handlePostBind` and `handlePreBind`.

The root problem is that none of these names says what it does. The raw interface is what forces the cast-and-forward bridges. Once I declare `GeneratedModel<CompetitionViewHolder>`, the typed `handlePreBind` and `handlePostBind` match the interface directly. That makes the three bridges redundant. Keeping them under readable names would just duplicate the typed methods, so I drop them. The other overrides map onto Epoxy's own methods:
- `addTo` with `addWithDebugValidation`
- `unbind`
- `validateStateHasNotChangedSinceAdded`
- `createNewHolder`
- `getDefaultLayout`
- `onMutation`
- both `id` overloads delegating to `super.id`

This only compiles if `CompetitionAdapterItem` and its Epoxy base expose those names. I still need to check that. I also need to confirm that the typed `unbind(CompetitionViewHolder)` now overrides the base method, rather than sitting beside it unused.

Ordering in `setCompetition` matters. `onMutation` has to run before `this.item` is assigned, so the mutation check sees the pre-change state, and I keep the comment saying so. `id(CharSequence)` used to call a differently named super method (`T0`) than `id(long)` (`S0`). Both now go to the matching `super.id` overload, and each still returns `this` for chaining. The layout resource and the validation messages stay exactly as they are.

The analysis, favourite-sport and favourite models get the same treatment, and any callers of the old short names probably need a look. A test should pin down several behaviours:
- binding a `CompetitionModelWithHolder` runs the pre- and post-bind validation;
- changing the competition after the model is added is reported;
- `getDefaultLayout` returns `adapter_row_league`;
- `createNewHolder` yields a `CompetitionViewHolder`;
- both `id` overloads return the same instance.